The SMS log screen has to work with the shared listeners and helpers that other user screens use, and today it does not fit them. Its list, adapter, date filter, search text and retry layout are all private to the activity. Its layout is supplied as a property, not in the form the base activity expects. It also has no way to narrow the list by what the user types. Searching should show the logs whose mobile number or message text contains the query, ignoring case. An empty or blank query should show every log. These listeners drive loading, filtering and retry on this screen, so until it fits them its search and refresh cannot behave like the other screens.

Right now `smsList` is a private `MutableList<Any?>`. The filter, search query and retry layout are private too, and the retry layout is a nullable `RetryLayout?`. The `MultiTypeAdapter` is held in a field oddly named `dialog`, and the layout comes from overriding a `layoutResId` property. The shared listeners read state under other names: logs, adapter, filter and a load call. The base class now probably wants a `getLayoutResId()` function, which I still need to confirm in `GeneratedActivityBase`. Nothing outside the activity can reach any of this, and nothing narrows the list by the search text.

I could rename `smsList`, `dialog` and `filterVo` everywhere. Instead I'll add thin aliases that forward to the existing fields and to `loadSmsLogs`. That way the code inside the activity stays as it is. The list becomes a plain `ArrayList<Any>` so the aliases can return it directly. `filterVo`, `searchQuery` and `retryLayout` become public. `retryLayout` turns `lateinit`, so I need to check that `onCreate` assigns it before any listener touches it. The new search method trims the query. If the query is blank, it hands the full list itself to a fresh `MultiTypeAdapter(3, …)` without copying it. Otherwise it builds a new list of `SMSLogVo` entries whose `mobile` or `messageText` contains the query, ignoring case. A null field counts as empty, and any item that is not an `SMSLogVo` is dropped. It then attaches the adapter to the RecyclerView and, when asked, re-enables the search view.

Tests should cover these cases:
- a query that matches only the mobile number
- a query that matches only the message text
- a match that differs only in letter case
- a blank query, which returns every log
- `enableSearch` false, which leaves the search view alone.

I'll also check that the other screens that move to this shared setup compile against these names.